AlertState currently reaches the Visa theme through a wrapper holder object, VisaThemeHelper, rather than calling the theme directly. The goal is for the alert screen to apply the theme the same way other code does, so the calling style stays consistent and does not depend on the holder.

AlertState wraps its content in the theme by calling VisaThemeHelper.VisaTheme. It passes false as the first argument and a composableLambda keyed on restartComposer with the key -427207747. That qualified call only works while the theme lives inside the VisaThemeHelper holder. Because the theme is being exposed as a top-level composable in the text3 package, this call site has to follow. I am changing the import to com.pelvinex.android.vdca.app.text3.VisaTheme and calling VisaTheme directly. The arguments, the composableLambda key and the restart composer stay exactly as they are, so composition behaves the same.

Other callers of VisaThemeHelper probably need the same update, and I still need to check for them. The holder itself is changed in another file. A test, or simply a successful build, should confirm that AlertState compiles and still applies the theme with false as the first argument.